The analytics enum classes build and expose their entries through an `enumentries` package (`EnumEntries`, `EnumEntriesFactory`). They should use the entries support from the Kotlin standard library, so that `getEntries()` hands back the standard `kotlin.enums.EnumEntries` type and these enums match the rest of the codebase.

Each of these enums keeps a private static `$ENTRIES` field. It is built at class load by passing `values()` to `EnumEntriesFactory.createEnumEntries`, and `getEntries()` returns it typed as `enumentries.EnumEntries`. Callers working in Kotlin probably expect the standard library's `EnumEntries`. I want these enums on the standard-library type, not a separate package, so I will switch the imports to `kotlin.enums.EnumEntries` and `kotlin.enums.EnumEntriesKt` and build the field with `EnumEntriesKt.enumEntries(values())`.

The order of the entries should not change, since they are still built from `values()`. That matters here because comments in `WebviewSource` and the ekyc `AnalyticsEventType` rely on declaration order. The same edit is needed in every generated analytics enum that uses the old package, and I still need to check for callers that name `enumentries` types directly. A test should check that `getEntries()` returns all constants in declaration order for a multi-constant enum such as `WebviewSource`, and the single constant for the ID-style enums.